When the player screen leaves composition, PlaybackReporter's cleanup method is named `a()`, and the retry report is launched through unclear helpers (`x3.y_2.k`, `x3.O_2.d`, `E3.d_2.f`, `x3.F_2.a`). It is hard to see which scope and dispatcher run the report. The cleanup should read plainly as a `dispose()` that reports on the I/O dispatcher.

Right now PlaybackReporter overrides `a()` from DisposableEffectResult. It reads the ExoPlayer position and, when a report is due, fires a StreamRetryTask through `x3.y_2.k(x3.O_2.d, E3.d_2.f, ...)`. It also holds a local typed `E3.e_2` assigned from `x3.F_2.a`, but never uses that value in the launch. Nothing there says what scope or context the task gets. I want the override to be `dispose()`, the dispatcher to be `Dispatchers.getIO()`, and the launch to go through a readable `launch` helper with `GlobalScope.INSTANCE`. It has to stay fire-and-forget, because release below must not wait for it.

I'm passing the dispatcher as the context instead of keeping the old `E3.d_2.f` argument, since the names suggest the IO dispatcher was the intent. That is inferred, though, so it needs checking.

The argument order to StreamRetryTask stays as it is: duration seconds go before position seconds, per the existing comment. The mask of 2 also stays.

ProgressSaveEffect and the other callers of `x3.y_2.k` need the same switch. The DisposableEffectResult interface has to declare `dispose()`.

A test should check three things. The report runs on IO with duration and position in the right order. Player release isn't blocked by the report. Release still happens when no report is sent.